The image-loading request builder is hard to read and easy to misuse. Most of its steps have single-letter names such as a, b, d and e, overloaded by argument type. A call like .a(86, 86).a(R.drawable.x).b(7).a(view) says nothing about what it sets, and a slip between an int and a float quietly sets the wrong field. Each step also has one or more named aliases, so the same thing can be written several ways. I want one clearly named method per setting, call sites across the app that read plainly, and documentation that uses the same names.

Right now most builder steps are written at least twice. The real work sits in the letter methods: a(int, int) for size, a(Drawable) and a(int) for the placeholder, b(int) for the display mode, d(int) for the fade duration, a(float) for border width, b(float) for alpha, e(int) for border colour, a(ImageScaleType) for decoding, a(ImageLoadingListener) for the listener, a(View) to display and a() to fetch. The readable names, such as size, placeholder, displayMode, fadeDuration, into and load, only forward to those letters. Border width, alpha and border colour have no readable name at all, and the class Javadoc has to describe the circle-with-border mode as a(float), e(int) and b(float).

The overloading is where it goes wrong, not just how it looks. a(int) is the placeholder resource, e(int) is the border colour and b(int) is the display mode, while a(float) is border width and b(float) is alpha. If someone writes a whole number where a float was meant, Java quietly picks the int overload and sets a different field with no error. Callers such as the adapters and header views use the letter forms throughout, so a reader cannot tell from a chain what it configures.

I'll move the bodies into the descriptive methods and delete the letter methods outright. The other option is to keep them as deprecated forwarders. That would leave the trap in place and let new code keep using them. Deleting them turns every remaining caller into a compile error, which is the most reliable way to find them all. Border width, alpha and border colour get their own names: borderWidth(float), alpha(float) and borderColor(int). The secondary aliases stay but now forward to the primary methods instead of to letters: resize, setPlaceholder, displayType, mode, setDisplayMode, fadeIn, setFadeInDuration and scaleType(int). setListener becomes the primary listener method.

One detail matters for display. The existing into only accepts an ImageView, but a(View) covers any view and sets the background when the view is not an ImageView. So into has to take a View, or callers that pass other views, like the tile views in the comment header, would break. Widening the parameter keeps every existing ImageView caller compiling. Likewise load absorbs the body of a(). The remaining overloads, placeholder(int) against placeholder(Drawable) and scaleType(int) against scaleType(ImageScaleType), differ by a primitive against a reference type, so they cannot be confused the way int and float could. The index lookup into ImageScaleType.values() stays as it is.

Every call site must move to the new names in the same change, including the comment header, the recommend, follower, comment and official-message adapters, the album view and the disk-cache test. Other modules may also use the letter forms, so I'll rely on the compiler to find them. The class Javadoc should name into and load only, and describe the border mode using borderWidth, borderColor and alpha.

For tests, the disk-cache test should keep showing that size(500, 500) followed by a load produces the thumbnail that getQiniuDiskCachePath(url, 500, 500) finds, since the sized-URL behaviour must not change. It would also help to check that into on a non-ImageView sets the background, and that placeholder(int) clears a Drawable placeholder set earlier, and the reverse.